Direction now lives in a shared model package, and its fields have new names. The loader dialog's name-group lookup still targets the old timetable Direction, with its rows and header.nameGroups fields, instead of the shared type. It needs to use the shared type and keep building the same id-to-name map.

The lookup takes a Direction and a column index. It returns an empty map when there are no rows, when the index is at or past the first row's width, or when the header has no name groups. Otherwise it walks every row and reads the byte at that column. For each non-negative byte it treats the value as an index into the name-group table, then puts each id in that group into the map along with its string from the holder. The shared model.Direction keeps the same data under new names. The per-row bytes are now markers, and the groups are line.markerSets. I'm switching the import and renaming those fields, and nothing else.

I'm not restructuring the method. The logic does not change. That means the guard order, the skip for negative entries and the null check on each group all stay exactly as they are. Other files are moving to model.Direction in the same step, and I still need to check whether any other code uses the old fields. A test should cover every early-return case. It should also check that negative markers and null sets add nothing, and that the ids map to the holder's strings.